The view-binding classes for MessageFragment and its sibling screens look up their views through unclearly named helpers, d.c.c_2 and d.c.b_2. This makes the bindings hard to read and to maintain. They should use ButterKnife's own binding utilities, so that they read like standard ButterKnife bindings and behave the same way.

MessageFragment_ViewBinding extends EditAbleFragment_ViewBinding and binds one field, rvList. It does this through c_2.c(source, R.id.rv_list, "field 'rvList'", SwipeRecyclerView.class). From the argument shape, that is a required, typed lookup: view id, a description for the error message, and the expected class. The name c_2 says nothing about this. The other bindings use the same pattern and also call c_2.b for untyped lookups and b_2 as a click listener with doClick. Those match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. The other files already import butterknife.Unbinder, so the library is probably on the classpath.

I will call Utils.findRequiredViewAsType and keep the id, description string and class as they are, so any failure message stays the same. I could keep a local alias, but that would keep the unclear name. Every binding that imports d.c.c_2 or d.c.b_2 has to switch together. After that, d.c may have no users, which still needs checking. A test should check that rvList is bound to a SwipeRecyclerView, and that a missing rv_list fails with the "field 'rvList'" description.